The shared activity base class no longer lines up with the theme API, and its lifecycle overrides are public while the framework declares them protected. The base class and its subclasses should build against the current theme and support-library APIs and follow the framework's lifecycle visibility.

Today BaseActionBarActivity overrides onCreate, onResume and onPause as public. Its onCreate applies the theme through Theme.getCurrentTheme().styleRes and tints the status bar with Theme.getThemeBackground(). The Theme class now exposes appTheme and getThemeBackgroundIdOrDefault, so I switch to those. The "OrDefault" name suggests it tolerates a missing background, but I should confirm what it returns before relying on that. I also make the overrides protected to match AppCompatActivity.

Narrowing visibility in the base class does not break subclasses that still override these methods as public, because Java only forbids weakening access in a subclass, not widening it. JMainActivity is one of them, along with its onDestroy, and I change them together. I still need to check other subclasses, such as BaseLoginActivity. The rest of onCreate stays as it is, including the locale and orientation handling, as do the foreground/background calls. A test should confirm that launching a subclass applies the current theme and status-bar colour, and that resume and pause still notify JApplication.